Promotional banners in the home screen's ad flipper show their images, but tapping one does nothing, even when the publicity carries a link. A tap on a banner that has a link should open that link inside the app's web view, so users can reach the advertised content.

Right now showPublicities in HomeFragment clears the adsFlipper and adds a plain ImageView for each Publicity. Each view is built from the flipper's context, and Glide loads imagesUri into it. Nothing reads actionsUrl, so a banner is only a picture. I want each banner whose actionsUrl is not blank to open that URL in the in-app web view when tapped. Banners with a blank URL stay inert, so they don't open an empty page.

Rather than write a click listener inline, I'll use the shared BrowserBindings.bindOpenBrowserClick, so other screens open links the same way. That start should happen from an activity, so I'll build the ImageView with requireActivity() instead of the view's context. The test should restore state through Session.startApp's new stored hook, open the home screen, tap a banner that has a URL, and check that the web view launches with that URL. It should also check that a banner without a URL starts nothing.